Result's method that fills an instance from its protobuf form is named `to`. That reads like converting into the proto, and it breaks from the `toSelf` naming that TaskExecuteMeta already uses in the same ack parsers. The ack message code should read consistently with no change in behaviour.

Today `Result.to(CommonProto.Result)` copies code and msg from the proto into this instance and returns it. TaskExecuteMeta does the same job under `toSelf`, so PushTaskAckMessage and ActionCmdAckMessage mix the two names on adjacent lines. That naming gap is the whole cause. I'll rename `to` to `toSelf` rather than add an alias. Keeping both names would leave the ambiguity in place. Every caller has to switch: RouteAckMessage, RegistryAckMessage, PushTaskAckMessage and ActionCmdAckMessage. I still need a project-wide search for any other callers so the build doesn't break.

While I'm in the parsers, RouteAckMessage names its parsed RouteRsp `pushResp`, which looks copied from the push path, and RegistryAckMessage uses the terse `rep`. Renaming them to `routeRsp` and `registryResp` is cosmetic. Parsing, id setting and the catch path stay as they are. A test should parse a serialized RouteRsp carrying a result code, msg and id, then assert that the message's result and id match.